The member-selection screens are started with a bare literal request code, 666, which appears in more than one activity. The wanted outcome is that this request code has one shared, named definition, so its meaning is clear and every caller uses the same value.

In PayMedicalInsuranceAct, the change_pay_man click listener opens SelectPayManAct with agencyType "0" and the selected insurance type, using request code 666. AuthFirstStepActivity does the same for ChangePayManActivity. Nothing says what 666 stands for, and keeping the callers in step depends on each one typing the same digits. I want a shared constant, REQUEST_FOR_MEMBER on AppConfig, that both callers reference. I will probably define it as 666 so the value stays the same, but I need to check AppConfig before relying on that.

The comment above the listener says onActivityResult here branches only on the result code, so the request code is not checked there. Behaviour therefore does not depend on the value, but the comment names 666, and I will update it to name the constant. AuthFirstStepActivity needs the same swap. Other activities still need a look for a bare 666 used in the same role. A test should confirm that choosing a payer still flows back through onActivityResult as before.